CustomDialog's Builder crashes with a ClassCastException when the message, title, or a button label is set from a string resource that carries styling markup. Any string resource should be accepted by these setters without crashing. The dialog should show the plain text of the resource.

The setters setMessage, setTitle, setPositiveButton and setNegativeButton that take a resource id call context.getText and cast the result straight to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with markup it is a Spanned, and the cast throws ClassCastException. The comment on setMessage already admits this. The Builder's fields are typed as String, so the simplest fix is to call toString on the CharSequence instead of casting. That keeps the field types as they are and avoids touching whatever code consumes these fields later.

The cost is that any styling in the resource is dropped and only the plain text shows. Keeping the spans would mean widening the fields to CharSequence and checking every place that uses them, which is a bigger change than stopping the crash. All four int-based setters need the same fix, not just setMessage. A test should build the dialog from a styled string resource, check that no exception is thrown, and check that the shown text equals the resource's plain text.